On the scan screen's bottom tabs, the write-off tab colors only its icon's background when selected or reset, not the whole tab area. The entire write-off tab should change background color, matching how the tab is meant to highlight as a unit.

Right now the reset routine sets img_write_off's background to #110D0A, and the selection switch, for case 1, sets img_write_off's background to #ff000000. In both places it also swaps the icon drawable and recolors tv_write_off. Because the color goes on the ImageView, only the icon's own rectangle changes color, while the rest of the tab (around the icon and behind the text) keeps whatever background it had. The container line_write_off is the right target, so the background calls should move to it. The drawable and text color calls stay on img_write_off and tv_write_off.

I'll change only the two background calls. Other tabs, such as the scan tab, probably use their own containers already, but the scan branch should still get a look for the same mistake. I'm assuming line_write_off is already bound and non-null in this class; I need to confirm that before relying on it. A check should select tab 1 and then reset, and confirm that line_write_off's background color switches between #ff000000 and #110D0A while img_write_off's background stays unchanged.